The rewarded-ad load callback is built on the wrong types. It extends a generic full-screen callback, takes the loaded ad as `Any`, and imports `ActivityBinding` and `AppUtils` from packages the rest of the app no longer uses. It should work as a proper Google Mobile Ads rewarded load callback, matching the app-open and interstitial callbacks, so the rewarded flow builds and receives a typed `RewardedAd`.

Right now `RewardedAdCallback` subclasses `FullScreenCallback` from `app.admob`. `onAdLoaded(ad: Any)` then casts to `RewardedAd`, and `onAdFailedToLoad` takes a `LoadAdError` from `app.adrequest`. That is a content callback shape, not a load callback. The sibling callbacks have already moved to the SDK's typed load callbacks: `AppOpenLoadListener` uses `AppOpenAd.AppOpenAdLoadCallback`, and `InterstitialLoadCallback` uses `InterstitialAdLoadCallback`. Other files now import `ActivityBinding` from `app.permissions` and `AppUtils` from `app.utils`, so this file's imports are stale. I'll switch the base class to `RewardedAdLoadCallback`, take `com.google.android.gms.ads.LoadAdError` and `RewardedAd` from the SDK, and type `onAdLoaded` as `RewardedAd`.

The existing `ad as RewardedAd` cast becomes redundant but harmless, so I'll leave it. The failure path that clears the loading flag keeps its behaviour. Whoever hands this callback to the rewarded load call probably still needs checking, to make sure it is passed where a `RewardedAdLoadCallback` is expected. A test should pin down that the file compiles against the SDK, that a successful load delivers a `RewardedAd`, and that a failure still clears the flag.